Several job tests each carry their own copy of the same plumbing for putting data on the test XMPP server. They connect as bob, wrap a query in an anonymous IQ, collect the reply by packet id and disconnect. They also hand-roll seeding and polling helpers. In the message-list test for the "more" screens this is about fifteen lines of boilerplate around one query. I want these tests to read as what they set up and check, with the server round-trip written once and shared. The behaviour should stay the same: the query is sent as a SET and a reply must arrive.

Right now theMessageListShowsTheServersMessages opens its own XMPPConnection to 127.0.0.1 on TestServer.xmppPort and logs in as bob. It builds an anonymous IQ whose getChildElementXML returns the systemmessage query and sets its type to SET. It registers a PacketCollector with a PacketIDFilter, sends, and asserts a reply comes within SmackConfiguration.getPacketReplyTimeout(), then disconnects. DownloadApkServiceJobTest's offer does exactly the same thing, and SeaStore.ask does it too with a caller-chosen type. CmtAssemblyActivityJobTest keeps private seed, until and Condition copies. The duplication is the whole problem.

I'm pulling this into the shared test helper ScreenDriver in com.cms.activity. One factory, iq(type, xml), builds the IQ. A second, bobsReply(iq), connects as bob, sends, and returns the reply or null. I want it to return the reply rather than assert inside, because SeaStore needs the IQ back and other callers only need non-null. Each caller then wraps it in assertNotNull itself, which keeps the check visible in the test. Splitting building from sending, instead of one bobSets(xml) call, lets SeaStore pass GET or SET through. The query string in this test stays byte-for-byte the same, so what the server stores is unchanged.

In this file the Smack imports for ConnectionConfiguration, PacketCollector, SmackConfiguration, XMPPConnection and PacketIDFilter go. IQ stays for IQ.IqType, and two static imports come in. One edge is cleanup. SeaStore cancelled its collector and this test did not, so bobsReply should probably cancel the collector and disconnect even when the reply times out. Otherwise bob's connection could leak into later tests. The CmtAssembly seed moves its mos:iq:procedure wrapper into the caller's string, since the shared seed takes the full query. There is no new behaviour to pin down. The existing tests passing against TestServer is the check that the shared helper matches the copies it replaces.